The bindings inflate test does not cover the layouts for deleting a group member, transferring group ownership, and viewing a combined chat record. If one of these layouts breaks at inflation, nothing catches it. Bring them into the same check as the other chat bindings.

BindingsInflateTest keeps a list called inflates. Each entry is a function that takes a LayoutInflater and returns a ViewBinding, and the test presumably inflates every one to make sure the layout builds. The list runs alphabetically through the chat activity bindings: photo album, assign homework, forward, info detail, chat message, and on into order confirm and the file message items. Three chat screens are missing from it: delete group member, transfer group owner, and the combined message record. Their layouts could therefore fail at inflation with no test noticing.

I'll add ActivityChatGroupDeleteMemberBinding::inflate, ActivityChatGroupTransferOwnerBinding::inflate, and ActivityChatMessageCombineRecordBinding::inflate in alphabetical order. That matches how the list is already sorted and avoids writing a separate test for each screen. I still need to check that these binding classes exist under those names in the module and are imported where the other bindings are. No other code has to change. The test then only has to confirm that each of these layouts inflates without an exception.